Every network service in the app hard-codes its own 30-second Volley timeout. Changing the timeout means hunting down each copy, and the copies can drift apart. We want one shared, app-wide timeout setting that all services use, so it can be tuned in a single place.

In AlertasService, the request is built uncached with a DefaultRetryPolicy of zero retries and the default backoff multiplier. The socket timeout is a local literal of 30000 ms. The same literal is repeated across BoiasService, CalidadesService (four times), OrtoOcasoService, RaiosService, PraiasService, MeteoSixService, MareasService, ZonasMaritimasService and LatLonToFeatureService. I considered a shared retry-policy factory, which is suggested by the repeated pattern. I'm keeping it smaller: only the value becomes a named constant in the application's Constants class. Each call site then keeps its exact shape, and the risk stays low.

The value has to stay 30000 so behaviour doesn't change. The "30 segundos" comments then stop being guaranteed, so they should probably say the constant is the source of truth. Each file that doesn't already import Constants needs the import, so I'll check OrtoOcasoService, RaiosService and PraiasService for it. A test could assert that a built request's retry policy reports the constant as its current timeout and allows zero retries.